Responses from the AppsFlyer OneLink API that carry date-time values can't be read as Joda DateTime objects. The Retrofit client uses a plain copy of the shared gson. The client should read these dates correctly, and the shared gson instance must stay untouched.

In ConfigMapper, the OneLink Retrofit client for AppsFlyerApi is built with a GsonConverterFactory. That factory wraps gson.newBuilder().create(), which is a plain copy of the manager's gson with nothing registered on it. If any response model has org.joda.time.DateTime fields, gson has no adapter that knows the wire format. It would probably fall back to reflection on Joda internals or fail. The fix is to register the project's DateTimeConverter for DateTime::class.java on that same copied builder. I'm not registering it on the shared gson, because other users of the manager would then see different behavior. The copy keeps the change local, and the comment should now say that.

Whether DateTimeConverter handles nulls and the exact format OneLink sends still needs a look. A test should deserialize a sample OneLink response with a date field into DateTime. It should also check that the original gson instance still has no DateTime adapter afterward.